The discovery test suite covers the school listings and registration-count text, but nothing checks what happens when a user opens their own campus from the school header on the discovery page. That screen has four tabs (square, newest, follow, home) and a notification bell in the action bar that should only appear once a push notice arrives and should lead to the notices screen when tapped. I want a test that walks this path the way a user does, so that regressions in tab switching or in the bell's visibility and navigation are caught.

Today DiscoveryTest drives the discovery page through a helper named discovery(), waits for school names with waitForText, and asserts on row texts. The campus page is reachable from a school row's campus button, R.id.buttonCampusPage, which should start ClubLeagueActivity, but no test goes that way. I will add a small campus() helper that opens discovery, waits for "North Lake University", finds that row in the discoveryGrid list, clicks its campus button, takes the next started ClubLeagueActivity through the existing next() helper, and idles the main looper so the first fragment is attached.

For the tabs I click each of buttonCampusSquare, buttonCampusNewest, buttonCampusFollow and buttonCampusHome in turn. After each click I go through the activity's support fragment manager and check that only the matching page fragment is visible. Checking by exact class alone could trip on nested or unrelated fragments. So I only look at top-level fragments (getParentFragment() == null) whose class name begins with the fragment package plus ".Campus". That keeps the check tied to the four tab pages without counting child fragments they may host. An edge case: if the manager keeps fragments that were removed instead of hidden, isVisible() is false for them anyway, so the assertion still holds.

For the bell I read buttonRight from the action bar's custom view and expect it INVISIBLE at first. Then I send a UMessage with custom set to "3" through PushAgent, enabling it first. That probably relies on a Robolectric shadow or test double for the Umeng push agent providing deliver(), which I need to confirm exists in TestSupport or the test setup. After idling I look up the bell again, since the action bar view may be inflated anew, and expect it VISIBLE. Clicking it must start NotificationActivity, which I check with next(NotificationActivity.class).

I need imports for the four campus fragment classes, PushAgent and UMessage. Nothing in production code should change. The test pins down three things: the campus opens from the discovery header, at most one tab page shows at a time, and the bell stays hidden until a push arrives and then leads to the notices screen.